The PathView helper that fades a child view out is a static method with an unclear name, access$1100, which takes the view as its first argument. Callers such as the click listener are hard to read. It should become an ordinary, clearly named instance method with the same animation behaviour.

Right now access$1100 is a static method on PathView. It takes the PathView, the child to hide and a duration. It builds an AlphaAnimation from 1 to 0 and adds a scale to an AnimationSet. It uses the view's context to set the accelerate interpolator, and it attaches a PathViewHideAfterListener. The name says nothing, and every caller has to pass the PathView in explicitly. I'm turning it into a final instance method, hideChild(View, int). It uses getContext() and passes this to the listener, so the animation itself does not change.

PathViewClickListener calls it, so it has to change to pathView.hideChild(targetView, pathView.animDuration). I'll keep the method non-private because that listener is a separate class. Any other callers in the project still need a look. A test should pin down that a click still starts a fade on the target view and that the hide-after listener runs when it ends.